Two names in EffectsActivity say something different from what they hold or do. The static field `bitmapOrg` reads like the original photo, but it holds the last merged result of the overlay and render. The helper `showAdmobFullAd()` only builds and configures an interstitial and never shows it, yet it is called right before the ad is loaded. Both names invite mistakes, so each should be renamed to match its actual role, with behaviour unchanged.

Right now `bitmapOrg` is assigned only where a finished render is combined with the overlay via `ImageUtils.mergeBitmap(overlayBitmap, resultBitmap)`. The result is then copied into `Globals.imageBitmap` and cropped by `cropToContent`, which can return null. The field's own doc comment already calls it the last merged result, so the name is the odd part. Likewise, in `onCreate` the call `mInterstitialAdMob = showAdmobFullAd()` comes before `loadAdmobAd()`. The comment there says the method creates and configures the interstitial without showing it. The method body constructs an `InterstitialAd` and sets its ad unit id from `R.string.interstitial_full_screen`. Anyone reading the call site would reasonably expect an ad to pop up. I'll rename the field to `mergedBitmap` and the method to `createAdmobFullAd`.

Behaviour has to stay exactly the same: the same assignment order, the same null-possible crop, and `mInterstitialAdMob` still set before `loadAdmobAd` uses it. I'm keeping the comments as they are, since they already describe the real behaviour. The field is public static, so other classes may read `EffectsActivity.bitmapOrg`. I still need to search the project for references and update them, otherwise the build breaks. The method is private, so only this class can be affected. There is no new logic to test. Compiling and a quick check that the merge flow and ad loading still work is enough.